The activation dialog, which walks the user through the notification, camera and overlay permissions, still depends on an app-specific dialog base class and its custom bottom-sheet dialog type, while the other bottom sheets are moving to the standard Material ones. I want it to be a plain Material bottom sheet that still opens fully expanded with the same theme and animations. Its state should be readable from Java code. Once every permission is granted, blocking should start through the main screen's normal lock-button flow. The analytics events and the visual-style rule must stay exactly as they are, because later events are compared against the logged starting state.

Right now `ActivateBlockingDialog` extends `BaseDialogFragment`. It themes itself with `setDialogTheme`, casts its dialog to `ReviewBottomSheetDialog` in `onCreateView` and `onCreateDialog`, and reads prefs from `mainPreferences`. It works out `visualStyle` inline: it asks `Analytics.getIntValue("activation_visual")`, and only when that is positive does it take the remote string, keeping it if it equals "default" or "girl" in any case. Everything else becomes "default". When all permissions are granted it either posts `NavigationTask(13, hostActivity)` or launches `onActivationFinished()` in the activity's lifecycle scope. Both paths are guarded by `isAllGranted()`, `hostActivity is MainActivity` and, in the first, `navigatedToMain`.

The problem is the dependency on the custom base and dialog type. `TestBlockingDialog` and `SecondAppDialog` are being moved to `BottomSheetDialogFragment` and `BottomSheetDialog`, with `setStyle(STYLE_NORMAL, ...)` and a show listener that sets `STATE_EXPANDED` directly. I'll do the same here. The old-device theme choice stays. So do the window animations and the expanded state in `onCreateView`. The cast in `onCreateDialog` has to become `BottomSheetDialog`, or it will throw at runtime once the base class changes.

The fields other code needs (`prefs`, `binding`, the three granted flags, `pendingRequest`, the request-type constants, `visualStyle`) become public, with `@JvmField` where possible. That way Java callers, probably the click listeners and helpers, can reach them without getters. `navigatedToMain` stays private because only this class guards navigation with it. Prefs come from `AppState.getSharedPrefs()`. I'll use `dpToPx` and `isPermissionGranted` through the `BlockingState` companion imports. The style rule moves behind `Flags.getActivationVisual()`. I'm keeping the KDoc because the rule must not change: positive flag plus a case-insensitive "default"/"girl" match, otherwise "default". The old expression returned the remote string with its original casing, so the helper should do the same. I still need to look at it to confirm.

The `AnalyticsTracker.logActivationDialog` calls switch from named to positional arguments. Named arguments don't work against a Java-declared method, and the tracker is probably one now. The order stays status, notification, camera, overlay, visual style. That is easy to get wrong, so I'll check each call against the declaration. All three granted/not-granted branches and the `all_granted` event keep their conditions. That includes `all_granted` firing only when `pendingRequest != null`.

For completion, instead of `NavigationTask` I'll post a `performClick()` on the host's `unlockImageButton`. The lock button's own handler then sees every permission granted and starts blocking, which keeps a single blocking entry point. `findViewById` may return null if the main layout isn't showing, so the safe call just does nothing. `navigatedToMain` is set first either way, so a missing button means no retry on the next resume. I accept that, but it's worth knowing. The other path calls `hostActivity.onSubscriptionChanged(false)` inside `lifecycleScope.launch` instead of `onActivationFinished()`. I need to check that this really refreshes the main screen after activation and doesn't touch subscription state in a way the user would notice.

Tests should pin down a few things. The dialog opens expanded as a `BottomSheetDialog`. `visualStyle` is "default" when the flag is zero or negative, or when the value is anything but default/girl, and "girl" comes through for mixed case. Each `pendingRequest` type logs exactly one matching event with the right positional values, and `pendingRequest` is cleared afterwards. With everything granted, the lock button is clicked only once across repeated resumes.